On the main screen, onKeyDown swallows every hardware key. That means the volume buttons do nothing while this screen is open. Back should still be held and routed through the existing exit dialog. All other keys, volume included, should behave the way they do in any normal screen.

Right now MainActivity.onKeyDown returns true no matter which key is pressed. Back gets its special treatment, the exit dialog and interstitial handling. But every other key is consumed too and never reaches Activity's default handling, so volume up and down are dead on this screen. The comment above it even says that returning true consumes every key. What I want is to consume back only and let everything else reach super.onKeyDown.

I'll make the return short-circuit: true when keyCode is KEYCODE_BACK, otherwise the result of super.onKeyDown(keyCode, event). Since back still returns true before super is called, the default finish never runs, and the screen still closes only through the dialog's yes button. I could have added a separate check for volume keys, but passing through everything except back is simpler, and it also covers menu and media keys. The comment needs rewording to match. A test should check that back still returns true and leaves the activity open, and that a volume key is no longer consumed.